The OPC upload manager, which drains the queue of pending transactions and retries them, is written against types and helpers that do not match the rest of the persistence code. The pending-transaction DAO is referred to under another type name, the database is cast to an unclear local type, and some writes go through a helper in a UI library. As a result it does not line up with the DAO-based pending query. The upload and retry flow should compile against the actual Room DAO and standard Room, Kotlin and OkHttp calls, with no change to queue behaviour.

Right now the drain path gets the database from OpcDatabaseProvider and calls sharedRegistry() on it. It holds the result as a SharedRegistry. It builds the status list Pending, Sending, Failed through IndicesUtil.listOf and passes both to SessionHelper.queryPending together with the current time. The pending query helper takes a PendingTransDao and runs its SQL against dao.primary, so the DAO has to be typed as that. SharedRegistry and IndicesUtil are unclear names with no clear reason to exist here. I want the manager to speak the same types as the query helper.

The same mismatch runs through the rest of the file. scheduleDelayed and uploadItem both take a SharedRegistry, and both cast its primary field to LocalDatabase before handing it to androidx.room.util.DBUtil.performBlocking. In uploadItem only the first write, marking the row Sending, goes through DBUtil. The success deletion, the Pending update after a failure and the deletion after the retry ceiling all go through com.qmuiteam.qmui.arch.effect.a_2.t. That is an unclear entry point in a UI library, taking the same four arguments. The request body is built with RequestBody.a, which is just as unclear.

I could keep these wrappers and only retype the parameters. That would leave two ways of running the same blocking Room work in one method, and a cast to a type the query helper never uses. Instead I will type the parameters as PendingTransDao and treat primary as a RoomDatabase. In uploadItem that needs no cast. In scheduleDelayed I keep the cast, now to RoomDatabase, which is harmless. Every write then goes through DBUtil.performBlocking with the same flags as before: false and true for the writes, true and false for the read of the next item. The status list will come from Kotlin's CollectionsKt.listOf over the same three strings. The body will be built with RequestBody.create(safeJson, MediaType.parse("application/json")). I still need to confirm that the OkHttp version in the build accepts the string-first argument order from Java.

Behaviour must not move. Marking a row Sending keeps its old nextRetryTime and retryCount, so an attempt that dies midway uses up no retry. On success the row is deleted with TransCleanupQuery(recordId, 1). On failure retryCount goes up by one. While the new count is below 5, the row goes back to Pending with the computed next time. Once it reaches 5, the row is reported through LogsUploadHelper and then deleted. scheduleDelayed must still return when there is no next item. It posts a delayed poll only when that item's nextRetryTime is in the future. The uploadKind == 1 branch must keep choosing the cashier-agent call over uploadOpcTrans.

On the query side, the status list drives the number of IN placeholders, so it must contain exactly the three statuses. The helper also filters on nextRetryTime <= now and on the retry ceiling. It orders by nextRetryTime ascending and takes at most BATCH_LIMIT rows, 50, per pass. Any other callers of scheduleDelayed or uploadItem probably pass the old type and need the same retyping. I will look for them across the project.

A test should insert rows in several statuses, some due and some not. It should check that queryPending returns only due rows in the listed statuses, earliest first. It should drive uploadItem through a success, a failure below the ceiling and a failure that reaches it. The checks are deletion, a Pending row with retryCount + 1 and the new next time, and deletion plus one high-priority log upload. It should also cover scheduleDelayed on an empty queue and on a row that is due now, neither of which should post anything.